The UI classes in app.ui3 build against placeholder packages such as checks.Intrinsics, functions.ItemRenderer and lang.Unit instead of the real Kotlin runtime types. Compose and the Kotlin stdlib expect kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, so these lambda holders don't interoperate or compile cleanly. Point them at the real Kotlin types.

LambdaHolder imports checks.Intrinsics, functions.ItemRenderer and lang.Unit, and it implements ItemRenderer. Its doc comment calls that a three-argument renderer whose every invoke branch returns Unit.INSTANCE. Compose composable-lambda slots that take three arguments expect a kotlin.jvm.functions.Function3 that returns kotlin.Unit, so the placeholder interface and Unit type probably don't line up with what callers pass or receive. The fix is to swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.Unit, change the implements clause to Function3, and update the doc comment. I don't want to keep a local alias interface, because that would just carry the mismatch forward.

The sibling classes AnimatedVisibilityContent, ParagraphListContent and SheetContent need the same mapping. Action0 becomes Function0, Callback1 becomes Function1 and Callback2 becomes Function2. UnitValue becomes Unit, and the string and collection helpers become StringsKt and CollectionsKt. I also need to check every place that casts to ItemRenderer and update it. A test should pin down that the project compiles and that LambdaHolder can be passed where a Function3 is expected.